The chart library that YieldChart draws with has been upgraded, and YieldChart no longer builds against it. Its series, axes, cross line, coordinate spec and gesture helper calls all use names and callbacks that the library no longer has. The chart must be ported to the new API and must look and behave as before: a vertical-only cross line, both curves on one shared percent y axis, a gradient fill under the yield curve, date labels on the x axis, and the same reporting to `onCrossInfoChange` on tap, long-press drag and release.

Today YieldChart builds a cross layer with `setType(CrossLayer.TYPE_VER)` and sets its `color`. Both series set `isFilled`, and the yield series also uses `baseline = -10000f` so its fill reaches the bottom. The y axis gets its range from `coorSpec`. Touches go through `gestureHelper.handleTouch`, and a set of callbacks handles them. `onClick` and the non-release branch of `onShowPress` place the cross and report `gestureHelper.position`. A release in `onShowPress` resets the cross and reports -1. `onMove` while down ignores positions outside `datas` and otherwise reports. `onUp` hides the cross without notifying. None of these members exist in the upgraded library, so the work is mostly renaming, plus a few spots where the model itself has changed.

The renames are simple. `datas` becomes `data`, `strokeWidth` becomes a float `lineWidth`, `setCoorSpec` becomes `setCoordinateSpec`, `addLayer` becomes `addElement`, and the axis property setters become explicit calls (`setTypeface`, `setLabelCount`, `setLabelFormatter`, `setColorProvider`, `setTextSize`, `setLabels`). `reset` on a series becomes `clearPath`. The data lists now take floats, so the item yields are converted with `toFloat()`. The coordinate spec probably needs its visible count set too, so I set it to `count` after filling the data. ItemChart has the same series and coordinate spec setup and needs the same treatment.

Some things have no direct equivalent. The cross layer has no type switch any more. To keep the horizontal line off, I give it an empty `priceRange` of two NaN values, so no y falls inside the range, and I colour it through `verticalLineColor`. There is no `isFilled` or `baseline`. FsSeries fills to the bottom of the area whenever `gradientColors` is set, and the yield series already sets it, so its look should carry over. The shared y range becomes an explicit group: both series and the y axis use one constant group name, so the axis reads one combined value range and the curves stay comparable.

The gesture callbacks need the most care. The helper no longer exposes `position`, so I map a touch to a data index with `indexSeries.indexAt(point)` and pass the raw point to the cross through `setCrossPoint`. `onSingleTap` replaces `onClick`. `onLongPress`, which fires when the press starts and again on each move while it lasts, replaces both the press and the move branch, and it keeps the out-of-range guard. `onTouchEnd` replaces both release paths. The new callbacks no longer tell the two releases apart, so I track a `pressing` flag myself. After a long press I report -1, which falls back to the last point and hides the cross through `notifyCrossInfoChange`. Otherwise I only clear the cross point and leave the listener alone, as `onUp` does now.

I also want to be sure about edge cases. With empty data, `notifyCrossInfoChange(-1)` turns into index -1 of an empty list. `isInRange` fails and both values report 0f, which is unchanged. A tap has no range check, just like the current `onClick`, so an out-of-range index still falls back to 0f through `isInRange`. `onTouchEvent` takes a nullable event, so I only forward it when it is non-null, and it still returns true.

A test should check five things. A tap reports the index and yield values at the nearest point. Long-press drags beyond either end leave the last valid values in place. Releasing after a long press reports the last point's values. Releasing after a tap hides the cross and triggers no further callback. `setData(null)` clears both curves and reports zeros. It is also worth checking on screen that only a vertical line appears, and that the y labels cover both series.